On the project detail screen, a project with status -1 opens a delete/cancel bottom sheet from the options menu. That sheet shares its stored reference with the screen's other bottom dialog, so one can overwrite the other. Tapping delete or cancel may then close the wrong sheet or leave the delete sheet open. Each action should reliably close the sheet it belongs to.

Right now, when the status is -1, onOptionsItemSelected builds the delete/cancel sheet with BottomDialog.create and keeps it in the bottomDialog field. moreClickListener, which handles delete_tv and cancel_tv, calls bottomDialog.dismiss() before it decides whether to show the confirm popup. I expect bottomDialog is also assigned elsewhere in the fragment for another sheet, though I still need to check where. If so, whichever sheet was created last owns the field. The listener could then dismiss a sheet that is not on screen, or a later assignment could drop the reference to the delete sheet while that sheet is still open.

The simplest fix is to give the delete sheet its own field, deleteDialog. The menu handler creates and shows it there, and moreClickListener dismisses it there, so no other sheet can overwrite it. I'd rather not null-check or rebuild bottomDialog each time, because the two sheets would still share one field. The listener runs only after deleteDialog has been shown, so it should not see null. A test should open the delete sheet, tap cancel and check the sheet closes. It should also tap delete and check the sheet closes and the "删除项目" confirm popup appears. Another check is that opening the other bottom sheet no longer affects closing the delete sheet.